The live view screen for the GS dash cam only works with a cam at the fixed factory address. The RTSP stream addresses for the front, rear and internal cameras are hard-coded throughout the screen, so pointing the app at a cam at another address (for example, a test rig or a cam on a different network) is impossible. The live screen should follow the same configurable GS cam address as the rest of the app. Playback, camera switching and resolution switching must all keep working against whichever address is configured.

Today the live GS activity builds and compares its stream addresses from literal strings. The stream is chosen in three places: `camFrontOrRearOrMiddle`'s success handler, the `onNextResponse` that reads the current camera, and the error fallback, which defaults to the front stream. Each of these writes a literal "rtsp://…/liveRTSP/avN" into `mFileUrl`. The resolution button and the camera-switch button then work out which camera is playing by calling `mFileUrl.equals(...)` against the same literals. The handler class repeats the camera-switch logic for the 3-camera, rear-only and middle-only cases. The av number maps to a camera: av4 is front, av5 is rear and av6 is the internal/middle camera.

The shared constants are gaining `Constant.gsHost()`, which reads a system property and falls back to the usual default. `Constant.Url.GSRTSP_*`, `GSHOST` and `GS_IP` are being rebuilt from it. The thumbnail URLs in the video, emergency and parking presenters move over to it too, along with the new video model's cgi host. If this activity kept its literals, the rest of the app would talk to the configured cam while live view still played from the default one. So every literal here has to go through the same host.

The obvious alternative is to reuse `Constant.Url.GSRTSP_FRONT`, `GSRTSP_BACK` and `GSRTSP_INTERNAL`. Those are `static final` fields, though, so they are computed once, when the class initialises, and a property set after that would not reach them. The presenters and model build their URLs by calling `Constant.gsHost()` at the point of use. I'll do the same here, concatenating "rtsp://" with `Constant.gsHost()` and the path. That keeps this screen consistent with the other call sites. Folding the repeated strings into a small helper would be tidier, but I'd rather keep this a mechanical substitution that is easy to review.

The main edge case is the equality checks. They only work if the string stored in `mFileUrl` and the string it is compared against are built the same way. Both sides now go through `Constant.gsHost()`, so they match as long as the property doesn't change between the moment a stream is chosen and the moment a button is pressed. If someone changes it mid-session, `equals` fails. Camera switching would then fall into the "front" else-branch, and the resolution button would go to whatever branch follows the av4/av6 checks. I accept that, since the property is meant to be set up front. A host given as "host:port" also fits naturally after "rtsp://", so a cam on a non-default RTSP port works as well. With the property unset, every string comes out the same as today.

Beyond this file, other places that still hard-code the GS address (other GS activities or fragments) still need a look, so that none of them is left on the old literal.

A test should pin down three things. First, with the property unset, the stream URL after each response (front, Middle, the else case, and the error path) equals the default-host form with av4, av6, av5 and av4 respectively. Second, with the property set to another host, the same assignments pick up that host. Third, the switching cycle still works under the custom host: av4 goes to rear2, av6 goes to rear, and anything else goes to front in the 3-camera case. The resolution button should pick `recFrontArr` for av4 and `recMiddleArr` for av6 rather than falling through.